Recurring calendar events need firmer coverage of which days they count on. Two cases are unchecked today. A daily series must not show up on days before its first occurrence. Deleting one occurrence of a monthly series must hide only that date. It must not also hide the same day in a later month or year. A regression in either case would silently show wrong events on the calendar.

The existing EventUtilsTest already checks EventUtils.INSTANCE.validEventCountForDay against single Day values built with the event(...) and at(...) helpers. What it lacks is the boundaries of a repeating series. If the start bound were dropped, a daily series starting on 10 March 2026 (month index 2) could be counted on the 9th. If deletion matching compares only day-of-month, or day and month, rather than the full date, one deleted occurrence would cancel others. I only add tests here. The counting logic itself still needs a look if either test fails, which I won't assume.

For the first test I use a daily event (repeat 1, type 1) and expect 0 on the day before its start. For the second, a monthly series on the 15th starts January 2026, with February's occurrence deleted. I expect 0 on 15 February 2026 and 1 on 15 March 2026. I also expect 1 on 15 February 2027, which shows the same day and month in the next year is not cancelled. Months are zero-based in both Day and at, so the indices must line up.